The loop-pad click handler for the H6 pad (r_loop8.mp3) relies on opaque helper indirections for posting the delayed restyle and loading pad backgrounds. It also guards that restyle with an unclear flag and accessor on the fragment, and it references the placeholder drawable pi_2. This makes the handler hard to follow and tied to helpers and resources the app is moving away from. The handler should use standard AndroidX and view APIs and check the fragment's real lifecycle state. It should show the pad's indicator image when tapped and restyle the sibling pads with the app's own pad drawable. Sibling loop listeners need the same treatment.

Right now `onClick` toggles r_loop8.mp3 through `toggleLoopThree` and then calls `resetPadsTwo()`. It schedules `restorePadBackgrounds` by asking `ViewHandlerHelper.viewFinder.findHandler(padImageV2b, 0)` for a handler. The restyle runs only when `C_3` is false and `h()` is non-null. It then sets E6, F6 and G6 to `pi_2`, once through `ViewCompatHelper.viewBackgroundHelper` with `PadResourceHelper.drawableLoader` and twice through `PadResourceHelper.viewStyler.applyStyle`. Two different helper paths do the same job, and the guard's meaning is unclear. I want all of it expressed in terms any Android developer can read.

I'll post directly on `padImageV2b`, since `View.postDelayed` already runs on that view's UI thread. That removes the need to look up a handler. Before posting I make `padImageV2b` visible so the tap has an indicator. The group reset call switches to the fragment's group-two hide method, which LoopMusic7Listener and LoopMusic5BListener here also use. Its behaviour lives in the fragment and still needs a look. For the guard I check `isDetached()` and `getActivity() != null`, which say directly whether the fragment can still touch its views and context. Each background becomes `ViewCompat.setBackground` with `ContextCompat.getDrawable(requireContext(), …)`. I use the app's pad drawable in place of `pi_2`, which means importing the app's `R` class. One uniform call per pad is clearer than mixing a loader and a styler.

On edge cases, `requireContext()` throws when the fragment is not attached. The `getActivity()` check runs first, so the restyle should not reach it while detached. Repeated fast taps still queue several runnables, and nothing here cancels them. H6 itself is still not restyled. The class and inline comments still mention `resetPadsTwo`, `C_3`, `h()` and `pi_2`, so they should be updated to match.

The same rewrite goes into LoopMusic7Listener, LoopMusic5BListener and LoopMusic4Listener. LoopMusic4Listener uses group one and a different pad drawable. A test should check that a tap makes `padImageV2b` visible. After the delay, E6, F6 and G6 should carry the new drawable and H6 should keep its background. Detaching the fragment before the delay ends should skip the restyle without an exception.